The startup task that launches the HTTP server passes the launch mode by looking up the enum by its name as a string at runtime. Enum values in these startup tasks should be referenced directly. This gives compile-time checking and avoids a needless lookup on every boot.

Right now `VertxHttpProcessor$openSocket_2064782366` calls `startServer` with `LaunchMode.valueOf("NORMAL")`. That resolves the constant by string every time the task runs. It would only fail at runtime, with an IllegalArgumentException, if the name were ever wrong or renamed, so the compiler cannot catch a mistake. Referencing `LaunchMode.NORMAL` directly gives the same value with no lookup. A rename then breaks the build instead of startup. I prefer this to keeping `valueOf` with a cached field, because it is simpler and the constant is already known when the code is written.

The same pattern appears in the sibling startup tasks. `finalizeRouter` passes `LaunchMode.valueOf("NORMAL")`, and `initializeRouter` passes `HandlerType.valueOf("BLOCKING")` and `HandlerType.valueOf("NORMAL")` to `addRoute`. They should all change together so the tasks stay consistent. Behavior should be identical. A test should pin down that the server still starts in NORMAL mode and that the health routes are still registered as BLOCKING handlers.